The app-wide manager singleton is still being called AppManager at its call sites, but the service class now goes by FlipboardManager. Callers such as the YouTube player activity should refer to it by that name so the code builds and reads consistently across the codebase.

Right now YouTubePlayerActivity imports flipboard.service.AppManager and calls AppManager.getInstance2().isTabletMode() in dispatchTouchEvent. That check gates the tablet-only pinch-to-close gesture. The need is a rename: the manager is to be referred to as FlipboardManager in flipboard.service. So every reference has to move over together, or the file stops compiling against the renamed class. I swap the import and the single call site. The method name getInstance2 and the isTabletMode call stay exactly as they are, so the pinch logic is untouched.

I don't want to keep a compatibility alias. That would leave two names for one singleton, and that is the confusion this rename is meant to remove. The same swap is needed in the sibling files that use getInstance2: SectionItemActivity, AttributionSmall, AudioView, ImageItemViewPhone, AttributionServiceInfo and probably others. There is no new behaviour to test. A successful build, plus a quick check that tablet pinch-close still fires, is enough.